The screen dispatcher only knows how to render the roaster management screen. Navigating to the roaster model/setup screen, the one that scans for a roaster and shows its model, does nothing useful, because the dispatcher has no branch for it and falls through to its default handling. I want that destination to render its screen. It should get the analytics logger, the management and model routes, the navigation adapter, the modifier and the scan view model it needs. Users can then get from roaster management to the roaster model screen.

Today ScreenDispatcher's invoke switches on a case index. Case 0 casts its captured fields (context, state, callbacks, scope, onSelect and so on) and calls ScreenFactory.displayRoasterManagement, passing an updated changed-flags value. Any other index goes to the default branch, so the roaster model screen has no content. I'll add case 1 beside it, in the same style. It reads the Composer and the Integer from p1 and p2, null-checks the integer, and computes i2 with ComposerUtils.updateChangedFlags(this.changedFlags | 1). It then casts the same generic fields to the types this screen needs: AnalyticsLogger from state and from onDismiss, RoasterManagementRoute from callbacks, RoasterModelRoute from onAction, NavFunctionAdapterThree from onSelect, Modifier2 from theme, and RoasterScanViewModel from scope. New imports are required for RoasterScanViewModel, RoasterModelRoute and RoasterScreens.

The call goes to RoasterScreens.RoasterRoute. Its arguments are the context's real handle, both loggers, both routes, the locator, enabled, the unwrapped formatter.m, the scan view model, the composer wrapped through V.p_2.wrap, and i2. Two arguments are AnalyticsLogger, so a swap would still compile but send events to the wrong logger. I'll leave a comment saying the order must follow RoasterRoute's parameter list exactly. I'm reusing the shared dispatcher rather than writing a separate lambda class because the field layout and the flag handling already fit.

Elsewhere, whoever builds a ScreenDispatcher with index 1 must fill those fields in exactly that order. That wiring and RoasterRoute's signature still need checking. A test should navigate to the model route and assert that RoasterRoute receives the right route objects and the right analytics logger in each slot.